When one packaging function's state is copied into an existing target, the target's scoped properties are only appended to. A reused target therefore ends up with its old entries plus the copied ones. After the copy, the target should hold exactly the source's scoped properties and nothing left over.

The copy routine on PackagingFunction sets the id and MCS description from the source. It then appends a deep copy of the source's scoped properties, made with EcoreUtil.Copier.copyAll, to this object's getScopedProperties list. The id and description are overwritten, but the list is only added to. When the same target is copied into more than once, or already had properties, stale entries stay next to the new copies and it no longer mirrors the source. The comment even states this as intended, but that does not fit a copy operation.

My fix is to clear the target's list before adding the copies, and to update the comment to match. I keep the deep copy, because adding the originals would take them out of the source's containment list. One edge case is a method call where source and target are the same object. Clearing first would empty the source's list before it gets copied, so that case probably needs a check. A test should copy into a target that already has scoped properties and assert that afterwards it holds only copies of the source's properties. It should also assert that the source's own list is unchanged.